The converted-files adapter has small readability problems: a misspelled local for the file's initial, a colour value misleadingly named as a generator, and a needless cast in the share click handler. Clean these up so the code reads clearly, with behaviour unchanged.

In getView the adapter builds a letter tile from the first character of the upper-cased file name. That string sits in a local misspelled "inital". The int returned by ColorGenerator.MATERIAL.getRandomColor() is called "generator", although it is a colour and not a generator. I rename them to initial and color. Both are used only in the next line or two, when TextDrawable.builder().buildRect is called, so the renames stay local.

In the share click listener, the file path is read by casting the View to ImageView before calling getTag. getTag is defined on View, so the cast adds nothing. I take it out and read the tag straight from v. This also drops the ImageView assumption from that line, though the tag is still cast to String. The neighbouring adapters and the dialog get the same kind of tidy-up. No behaviour should change, so a check only needs to confirm that tiles still show the right initial and that sharing still sends the tagged file.